Several test classes each have their own way of waiting for a toast message. AccountScreensTest and StartTest carry identical private helpers, and others inline the same polling lambda. I want one shared way to wait for a given toast text, so these tests stay consistent and shorter.

In AccountScreensTest, a private static waitForToast(String) wraps waitFor with a check that the text equals ShadowToast.getTextOfLatestToast(). StartTest has the same helper, apart from lacking the final modifier on its parameter. GoldTest and MapsTest inline that lambda, and ServerTestSupport.register does too for the code-sent tip. The need is plain duplication. The natural home is ServerTestSupport, because it already owns waitFor and every one of these tests statically imports from it. A public static waitForToast there, which register also uses, removes the copies without changing what each wait checks.

In this file I drop the private helper and add a static import of ServerTestSupport.waitForToast. The call sites stay as they are. The ShadowToast import here may then be unused and needs a check. MapsTest can lose its ShadowToast import. GoldTest still calls ShadowToast.reset(), so it keeps its import. The toast checks themselves stay the same, so I can verify this by confirming the existing tests still pass.